Cancelling a WCS inbound task from the WMS side does not work properly. Both ways of doing it, by task id through /wms/wcs/cancelTask/{id}/{…} and by box through /wms/wcs/cancelTaskByBoxId/{boxId}, should mark the task cancelled in the WCS's own (SLAVE) database. They should also release that task's share of the inbound reservation on the matching stock lot in the WMS database, and reply "取消成功". When this goes wrong, tasks stay live on the WCS side or stock keeps reserved inbound quantity that will never arrive. That leaves the warehouse picture wrong.

Today DataSourceAspect has the pointcut "@annotation(DataSource) || @within(DataSource)" at HIGHEST_PRECEDENCE. It only sets the routing key in DynamicDataSourceContextHolder around proceed(). Two things undermine it. The WCS task services carry @DataSource(SLAVE) on the class, but the methods they inherit from the MyBatis-Plus base (getById, updateById, save and the rest) are declared in the base implementation. @within never matches them, so they silently run on the master. The fallback lookup also uses signature.getDeclaringType(), which for such methods is the base type and has no annotation. The second problem is transactions. If the caller already has a master connection bound, changing the routing key does nothing, because the bound connection is reused.

A cancel touches both worlds. It reads and updates the WCS in-task on the SLAVE and adjusts onlockInQuantity on the stock lot on the master, probably inside one service transaction. So the task lookup and status update can end up on the wrong database.

I widen the pointcut with "@target(DataSource) && execution(* IService+.*(..))" so inherited service methods on annotated beans are caught. I resolve the annotation from point.getTarget().getClass() instead of the declaring type. When the aspect actually switches, it opens a PROPAGATION_REQUIRES_NEW transaction, so the call gets its own connection on the right database. It commits on success and rolls back and rethrows on any Throwable. If the key already equals the wanted one, it just proceeds, so nested SLAVE calls reuse the same transaction instead of stacking new ones. The order moves from highest precedence to 1. @target needs ExposeInvocationInterceptor ahead of it, and the switch must still run before @Transactional opens a connection. Overriding every inherited method in each WCS service just to annotate it would work, but it is brittle and easy to forget. A bare key switch without a new transaction fails whenever a caller's transaction is open.

One edge case I accept and keep in mind is that the SLAVE write commits on its own. A later failure on the master side does not undo it, so there is no cross-database atomicity. The previous key is restored in the finally block, or cleared if there was none.

Alongside this, the javadoc of the two WCS task services should say that inherited IService methods go to SLAVE too. StaffAndSystemJobsTest used inTaskService.save, which only worked because it wrote to the master. It should now insert WCS rows through a JdbcTemplate on the slave DataSource. It can also cover the out-order trace, including the back task linked by upper_order_no.

The new test sets up the WMS side through the interfaces and admin endpoints: a goods record, an in-order with one line, a batch, a pallet container, and a stock lot with quantity 0 and onlockInQuantity 20. It then writes two WCS in-tasks the way the WCS does, each with product_num 5, carrying the line id, container code, goods code and batch number. The test's db template has to reach the WCS tables. One task is cancelled by id and the other by its box id. The box id is numeric, probably because that endpoint parses it. The test must pin down three things: both replies are "取消成功", both tasks end with status 5, and onlockInQuantity drops from 20 to exactly 10.